The "empty-id" appointment marker is written as a raw string in more than one perizia fragment. The checklist toolbar label and the damage fragment's photo controls both depend on it. A typo or a rename in one place would silently break that behaviour, so the marker should have a single shared definition.

Today the checklist fragment picks the toolbar's right-button text by comparing idAppuntamento with the literal "empty-id". When the fragment is editable, an exact match shows confirm and any other id shows salva. In read-only mode it shows chiudi. The damage fragment compares against the same literal to hide the take-photo button and the view-photos text, and photo names are built from this id. Both fragments must agree on the exact string, yet nothing ties the two copies together. I'll use a public constant on PeriziaActivity, EMPTY_APPOINTMENT_ID, in both places. The activity probably also produces this id when it starts without an appointment, so that spot and any other uses of the literal still need a look and should switch too.

The constant must keep the value "empty-id" so nothing changes at runtime. I keep calling equals on idAppuntamento rather than on the constant. That preserves the comment's assumption that the id is non-null when the fragment is editable, and it keeps the current failure when it isn't. A test should pin down two cases. The empty id shows confirm in the checklist and hides the photo controls in the damage fragment. A real id shows salva and leaves the photo controls visible.